The employment exchange mapper no longer fits the rest of the app. Its imports point at offer models and an email-update error helper in packages the employment feature has moved away from. Related screens, the view model and the fragment, are being moved to the app's own employment models and shared error handling at the same time. Until the mapper follows, employment offers, offer details, renewal offers, the CV update date and the search filters cannot be turned into app models. The goal is to map these responses onto the relocated models, with errors converted the same way as elsewhere in the app.

Today every mapping in this file builds its target with named arguments. The models come from the `offers` package (`OfferItem`, `OfferDetail`, `EmploymentRenewalOffers`). Errors go through the `toEmailUpdateResult` extension from `app.mapper`. `toRenewalOffers` and `toSearchFilters` call it directly on `this.error`, and `toDateUpdateCv` calls it with a safe call. The other feature code is moving to `app.employment.OfferItem`/`OfferDetail`, so this file has to switch as well. Otherwise the types it returns would not be the ones the view model and fragment now import.

I import the three offer models from `app.employment` and convert errors with `ErrorMapper.toSimpleErrorModel`, which is how the rest of the app reduces a response error to a simple model. It is a plain function rather than an extension, so the nullable case in `toDateUpdateCv` needs `this.error?.let { ErrorMapper.toSimpleErrorModel(it) }`. That keeps a missing error as null instead of passing null into the converter. In `toRenewalOffers` and `toSearchFilters` I pass `this.error` straight through, as today. I should check that its type there matches what `toSimpleErrorModel` accepts.

I also switch the constructors to positional arguments. The parameter names on the relocated classes probably differ from the names this file used. For `OfferDetail`, the new class keeps fields like `position` and `codeOffer` and adds derived labels, but I cannot count on every DTO keeping the old names. Renaming each named argument would tie this file to names that are still moving, so I pass values in declaration order. The cost is that order now carries the meaning. Most fields are nullable strings, so swapping two adjacent ones would still compile and silently show the wrong data. I need to compare each call against its constructor: the nine `OfferItem` fields, the five `EmploymentOffersSuscriptedDto` fields, `EmploymentOfferFilter`'s id then title, and `EmploymentOffersDto`'s items then msg.

Two constructors gain a value the old ones did not take. `OfferItem` now ends with a boolean, which I set to `false`. It is probably a per-item state flag that should start off for freshly loaded offers, but I need to confirm what it means. `EmploymentOffersFiltersDto` ends with `true` after `msg`. This is probably the initial-data flag the fragment reads as `dto.initData`. If so, `true` only serves as the starting value, because the view model overwrites `initData` when the response arrives. I will check that it really is that field and not something else. The existing comment in `toSearchFilters` still names `toEmailUpdateResult`, so I should keep it in mind while reviewing this mapper.

`EmploymentRenewalOffersDataResponse` and `DateUpdateCVResponse` read every data field through `this.data?`, so a missing data block still yields all-null data fields, as before. `toOffersList` still maps each item through `toOfferItem`, so every listed offer gets the new flag set to `false`.

Tests should build each response type with distinct values in every field and check that each value lands on the matching property. This is the only guard against an ordering mistake. They should also check that `OfferItem`'s trailing flag is `false` and that the filters DTO flag is `true`. For `toDateUpdateCv`, a null error must map to null and a present error must go through `toSimpleErrorModel`. For renewal offers, a null `data` must leave every field null while the error is still converted.